The data-binding image adapters fail to compile because their Glide imports (CenterCrop, RoundedCorners, DrawableTransitionOptions, RequestOptions, DiskCacheStrategy) point at packages such as b2, d2, k2 and u1, which the Glide library does not provide. They should resolve against Glide's real packages so the app builds.

The binding adapter file imports its Glide classes from short packages named b2, d2, k2 and u1. I can't tell what those names are meant to be. The Glide dependency does not publish them, so every use of CenterCrop, RoundedCorners, DrawableTransitionOptions, RequestOptions and DiskCacheStrategy here goes unresolved and the module won't build. The simple class names are already correct. Only the package paths are wrong, so I am pointing each one at its Glide home: load.resource.bitmap, load.resource.drawable, request and load.engine. I am not rewriting the loadImage body, because it probably already calls these classes by their simple names.

The same problem affects other files. The image extension file also needs BlurTransformation from the wasabeef transformations library. CarAdapter and GuideActivity go further and use short member names like c_2().k0 and b_2.v(...).i(...).x0, so they need the real Glide calls as well. The check is a clean compile, and then confirming that bound images still load.